Code across the project builds Wavelength objects with bare integer unit codes, such as 1 for nanometres, 0 for angstroms and 3 for electron-volts. Readers cannot tell which unit is meant, and a wrong digit passes unnoticed. Every call site should state its unit by name, with behaviour unchanged.

In this class's main method, the TaucLorentz test sets the minimum wavelength with new Wavelength(1, 190.0) and then samples getOC in a loop with new Wavelength(1, i). The 1 means nanometres, but nothing at the call site says so. The same pattern appears elsewhere: 1 in Sellmeier2, Adachi, FilmStack's test data and the parsers, 0 in FilmStack's range scaling and key parsing, and 3 in AmorphousFBOsc. Angle already reads as Angle.DEG, so Wavelength should read the same way.

I will use the named unit constants in the Wavelength class: NM here, ANGSTROM where 0 is used and EV where 3 is used. These constants must hold exactly the old integers, so I still need to check that NM is 1, ANGSTROM is 0 and EV is 3. Otherwise a main method or FilmStack's range would quietly change units. This is a rename, so the printed values from this loop should stay identical. A small test could check that each named constant maps to its old code.